When the server doesn't report a download size, the update dialog shows a nonsense total (negative or zero MB). Progress is computed by dividing by that size, so it comes out wrong. Unknown sizes should show "--" with progress at zero. A failed install should also tell the user instead of failing silently.

In UpdateManager the download thread formats strApkTotalSize straight from intFileSize as MB. On every buffer it sets percent to count divided by intFileSize. The content length is probably -1 when the server doesn't report it, and it may be 0. With -1 the label reads as negative megabytes and the percent is negative. With 0, a float divide gives infinity and the int cast of the progress becomes garbage. I'll guard both spots with intFileSize > 0. The label falls back to "--" and percent falls back to 0.0f, so the bar stays at 0 rather than showing a wrong value. ApkUpdater gets the same "--" guard on mApkTotalSize so both updaters agree.

Separately, the handler's catch only prints the stack trace. When msg.what is INSTALLFILE I'll also call ShowToast("安装失败") so the user learns the install failed. Other message types stay silent in the catch as before.

A test should cover three cases. A known size should give "X.XXMB" and the correct percent. Sizes of -1 and 0 should give "--" and progress 0 with no exception. A thrown exception on INSTALLFILE should raise the toast.